Every Robolectric test class that uses the backend rule repeats the same teardown that idles the main looper after each test. This is copy-paste boilerplate, and a new test class that forgets it can leave posted main-thread work pending. Tests should drain the looper without each class having to remember.

Right now VCategoryFragmentTest and many sibling classes (VHouseListActivityTest, JobPositionTest, LogRegTest, ShopManageTest and others) each declare an @After drain() that only calls ShadowLooper.idleMainLooper(). That flushes whatever activities or callbacks posted to the main looper before the next test starts. All of these classes already declare BackendRule as a @Rule, so the drain belongs in the rule's teardown. Then it runs once for everyone and cannot be forgotten. I could add a shared base class instead, but that would force an inheritance change on every test for one call. JUnit runs @After methods inside the rule's statement, so the rule's teardown runs later. I should idle the looper before the rule stops the fake server, so pending callbacks can still reach it.

Then I delete each drain() and its now-unused org.junit.After import. The @Before methods in VHouseListActivityTest and ShopManageTest stay. The ShadowLooper imports may still be used in test bodies, so I need to check each one before touching it. A test should pin down that a runnable posted to the main looper during a test has run by the time the rule finishes.